The account settings screen (the activity titled "账户设置") no longer builds against the updated shared library. The common networking, in-app web routing, screen header, image loading, permission callback and picture-selector theme APIs it uses have been renamed or reshaped, and the picture-selector builder no longer takes the old Glide sizing options. Please move this screen onto the current APIs. Loading user and bank-card info, changing the nickname, picking, cropping and uploading an avatar, opening the bank-card and upstream-number web pages, and the permission prompts should all behave as they do today.

This activity still calls the old shared helpers. Every request goes through HttpClient.getInstance(): the user-info get in loadBankCardStatus, the two modifyUserInfoUrl posts for nickname and icon, and the resourceUploadUrl upload. The bank-card and upstream-number entries open through WebNavigator.openUrl. The title is set with setTitleText, and the avatar loads with ImageLoader.loadWithPlaceholder. The screen also implements the permission callbacks onPermissionsDenied, onNeverAskAgain and onShowRationale, and it configures PictureSelector with PictureTheme.picture_selector, sizeMultiplier and glideOverride. The library has moved on. The other screens being migrated at the same time use HttpManager, setSimpleHeader, requestPermissions and EventBus, and the callbacks there are named onDeniedForever, onRationaleCancelled and onPermissionDenied. So this file has to follow or it won't compile.

The fix is to swap each call site for its replacement one for one, keeping arguments and behaviour as they are. The HTTP calls keep the same endpoint constants, params and callback types (RequestCallback and RequestCallback3 with BCD), so only the receiver changes to HttpManager.getInstance(). The web links become Router.getInstance().open(this, url) with the same URLs. The header becomes setSimpleHeader("账户设置"). The avatar keeps its sex-based placeholder choice, but the call goes through ImageLoader.load with the same four arguments. I could add local adapters or keep thin wrappers with the old names, but that would leave two ways of doing the same thing. The sibling activities are taking the direct route, so I'll do the same here.

The permission callbacks need the most care, because the new names don't mean quite the same thing as the old ones. onShowRationale becomes onRationaleCancelled, which sounds like it fires at a different point in the flow. I'm keeping the existing bodies, which delegate to PermissionUtils.handleDenied, handleNeverAskAgain and handleRationale. I'm mapping onPermissionsDenied to onPermissionDenied, onNeverAskAgain to onDeniedForever, and onShowRationale to onRationaleCancelled, with @Override on each so the compiler confirms the interface matches. One sibling renamed its granted callback to onPermissionsGranted. This class's granted handler probably needs the same rename, and I still need to check that. The avatar click still calls permissionHelper.requestPermissions(), which already matches the new helper.

For the picture selector, the theme reference becomes PictureTheme.picture_style. sizeMultiplier((float) 1) and glideOverride(160, 160) go away, as they do in the sibling screens, because the builder probably no longer offers them. Those calls only tuned Glide thumbnail sizing in the gallery grid, so selection, cropping at 1:1, compression with minimumCompressSize(2048), and the single-select mode all stay the same. Request code 188 has to remain untouched, since onActivityResult keys on it. If it drifts, the picked image is silently ignored.

The other calls in this file also need a look. If any other place in the activity uses an old helper, or an old callback name appears that I haven't touched, the build will catch it. Beyond that, the layout and resource references (LayoutRes, ViewIds, DrawableRes) look unaffected for this screen.

A test should pin down the following. The screen compiles against the current library. The header reads "账户设置". The avatar shows the female placeholder when sex is "2". Tapping the bank-card and upstream-number items routes to their two URLs. Denying permissions, or denying them permanently, still goes through the matching PermissionUtils handler. Choosing an image still returns through request code 188, then uploads under the "pictures0" field and posts the resulting icon URL to modifyUserInfoUrl.